Our BehaviorSubject-backed publishers are fed through a mix of call names: e(), emit(), update() and setValue(). Reading and searching the code is hard, and it is unclear whether these all do the same thing. Every emission site should use the standard RxJava subject call, so behaviour is uniform and obvious.

In EventPageFragment, onViewCreated and the branch of onHiddenChanged where the fragment is shown again both push getPageId() into the activity's pageNamePublisher by calling e(). That name is unclear. Elsewhere the same kind of subject is fed through emit(), update() or setValue(), so each site reads as if it used a different API. The drawer adapter also consumes pageNamePublisher, wrapped in ObservableHide, so it has to receive exactly what onNext would deliver. Calling onNext directly on the BehaviorSubject is the plain RxJava contract. It is probably what those helpers forward to anyway, and it means no shim layer has to stay in place.

The other emitters need the same call: the network change publisher, the search and mic click events, the channel state in the socket listener, the state subject in CommunicationManager and the event list subjects. Once no callers are left, the helper methods can probably be deleted, but that still needs checking. A test should confirm that showing a page, and showing it again after it was hidden, makes pageNamePublisher's latest value equal to getPageId().